The soft-keyboard helper class in com.blankj.utilcode.util is named o_2. Its methods are a, b, c and d. Callers such as the group-name edit screen can't tell whether a call shows or hides the keyboard. The class and its methods need names that say what they do, so that keyboard handling can be read and maintained.

In this Runnable, case 6 casts the target to EditGroupNameActivity and calls o_2.d on the etGroupName field of its ActivityEditGroupNameBinding. From the call sites across the project, d and c show the keyboard for a view or an activity, and a and b hide it for an activity or a view. So the class reads as KeyboardUtils, with showSoftInput and hideSoftInput overloaded on View and Activity. In this file, only the import and the one call change. The argument stays the same.

I am renaming instead of adding a wrapper, because a wrapper would leave both names in use. The catch is that every caller must be updated at the same time. That includes the fully-qualified o_2.a calls in the click listeners, and the imported calls in LoginCodeEditText and the other Runnables. The overloads must also still resolve to the same View or Activity variants. The rename needs to be checked against com.blankj's own KeyboardUtils in case the two names clash. A build covers most of this. A quick check that opening the group-name editor still raises the keyboard would confirm that d did map to showSoftInput.